The date-picker confirm handler in the SubsQuery screen is written with bare magic numbers. It hides the date panel with visibility 8. It compares the picker's year, month and day against calendar fields 1, 2 and 5. A comment is there only to explain what those numbers mean. That makes the code hard to read and easy to get wrong when someone edits it. The wanted outcome is a handler that uses the named Android and Calendar constants throughout, so its intent is clear without a decoder comment. Its behaviour must stay exactly the same.

Today, when the user confirms in the date panel and it is not a double click, the listener hides dateLayout by passing 8 to setVisibility. If dateChosen is set, it writes pickedDate into the start or end text field, depending on dateFlag. It then checks whether the picker's year, month and day equal calendar.get(1), get(2) and get(5). If they do, it regenerates pickedDate from the picker's current values and writes the text again. The end-field branch carries a comment explaining that 1, 2 and 5 mean YEAR, MONTH and DAY_OF_MONTH. The start branch has no such note, so a reader there has to know the numbers by heart.

The fix is purely symbolic. I replace 8 with View.GONE, which is already importable since View is imported. I replace the calendar field numbers with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which needs an import of java.util.Calendar. These constants have the same values, so the compiled comparisons do not change. I keep the part of the comment that still matters, that both sides use zero-based months. That is a real subtlety, because DatePicker.getMonth and Calendar.MONTH are both zero-based, and someone might otherwise "fix" it with a +1. The part that only decoded the numbers goes away. I don't restructure the duplicated start/end branches or pull out a helper. That would widen the change beyond readability, and the duplication is best left for a separate decision.

The same cleanup belongs in the sibling listeners: the show-start and show-end listeners, which use setVisibility(0) for VISIBLE; the search callback, which hides the query button with 8; and the touch listener, which uses 2 for HIDE_NOT_ALWAYS and 1 for ACTION_UP. Since values are unchanged, existing tests should pass as-is. A test worth having confirms selecting today's date through the start and end paths and checks that the panel ends up GONE and the text fields hold the regenerated date.